When the heart screen is revisited, its loop that re-applies changed hearts to the product list walks a product count computed from rows of two. That bound is roundabout and needs a null guard for a half-filled last row. The loop should simply visit every actual product.

Today the loop in HeartFragment takes mProductAdapter.getCount(), which counts rows of two, and doubles it to get a product bound. When the last row holds a single product, that bound overshoots by one. getItem then returns null, so the body needs a null check before it reads tempproduct. The logic works but is indirect. Since getItem(i) already gives the i-th product and null past the last, I'll loop until getItem returns null and drop the guard. That ties the bound to the real products rather than to row arithmetic.

This assumes the adapter never returns null in the middle of the list, which probably holds but deserves a check. The merged-cell heart copying repeated across the other fragments is moving into a shared method on Item. A test should cover an odd product count with the last product's heart toggled, an even count, and an empty adapter, where the loop must not run.